The "PlayGamesSdk has not been initialized" guard is written through several different precondition helpers. CloudCallback uses StateCheck.ensure, other call sites use Checks.require, and the initializer uses a separate Checks class. The rule is one and the message is identical, but each call site chooses its own helper. We want every call site, CloudCallback's sign-in modes included, to go through one shared precondition utility. Behaviour and messages should not change, and a reader should not have to work out which helper applies where.

In CloudCallback, two branches of the sign-in flow check first whether sign-in succeeded. After that they call StateCheck.ensure with the "PlayGamesSdk has not been initialized…" message and PlayGamesSdkInitializer.initialized, and only then fetch the application and build a GamesRequests. PlayGamesSdkInitializer.getApplication already runs the same check through its own helper. GamesRunnable also uses StateCheck, and TargetRunnable and TargetValueRunnable use checks.Checks.require. The one "fail if not initialized" rule is spelled three ways.

I'm moving all of these onto util.Preconditions, which already exposes checkState, checkArgument and checkNotNull. In this file that means the StateCheck import goes, Preconditions is imported, and both call sites become Preconditions.checkState(message, initialized) with the same message-first argument order. I'm not removing the explicit guard, even though getApplication repeats it. Keeping it keeps this file matching the other bridge runnables and leaves the failure point exactly where it is now. What I still need to confirm is that Preconditions.checkState throws the same exception type as StateCheck.ensure. The sign-in paths here don't catch anything, but the recall path in TargetRunnable depends on its catch (Exception e) to turn that failure into an empty result. A test should call mode 2 and mode 3 after a successful sign-in but with the SDK uninitialized, and check that the same message is raised. The failed-sign-in branch should still call sendResult with false and never reach the check. After this I'll look for remaining users of StateCheck and checks.Checks.